The main navigation display test no longer matches how the app is wired. The map tab's map view now takes its map client from Koin, but the test's map tab builds a separate, private client for its repository, so the view and the map data would talk to different clients. The parking-tab tests also push the booking summary key as the tab's second entry, and that step now shows a real screen backed by its own view model and booking data. The test should once again cover tab switching, back handling and saved state, using a wiring that matches the app.

In the Koin module the test sets up, the map tab's factory creates a fresh unnamed.MapClient() inline and hands it straight to MapRepositoryImpl. That was fine while nothing else asked for a MapClient. The map view now gets its client with koinInject<MapClient>() and writes the view and the loaded venue data into it. With no MapClient bound in the test module, that lookup probably fails. Even with one bound, the repository and the view would hold two different objects. So I declare MapClient as a single and have the factory take get<unnamed.MapClient>(). A second factory binding is no good, because the point is one shared instance that the view reports to and the repository reads. That matches the app's own module, where MapSearchRepositoryImpl already takes get<MapClient>().

The parking tests open ParkingLandingRoute() followed by BookingSummaryParams("B-1", false). BookingSummaryParams now probably resolves to a real summary entry. Its view model is built from the key and most likely needs a started booking and a back end, which this test does not provide. The test only needs some second key that the parking tab accepts and can serialise. It does not need the summary step in particular. So I switch to Payment("B-1", false, false), drop the BookingSummaryParams import, and rename the comment from the summary entry to the payment entry. Payment's constructor takes three arguments, and I still need to check that it is routed to the parking tab and can be saved as JSON.

The test has to keep pinning down the same behaviour. The link selects the parking tab. Moving to the map tab and back keeps both parking entries. The first back press pops the second entry and stays on parking. A back press at the tab root goes to the home tab. The JSON round trip restores the same tab and both entries. Selecting the map tab should now also work with the shared client bound.